The DAO read methods that pull everything back, `SettingsDao.get()` and `ZoneDao.getAll()`, exist only so that tests can check what was stored. No production code needs them. We want them gone, so the DAO surface holds only what the SDK uses. The upgrade test, which proves an installed version-8 database opens as version 12 with its data intact, must still verify the migrated settings row. That check should not lean on those methods or on the `Settings` model.

Today `DatabaseUpgradeTest` builds the Room database over a version-8 file and calls `database.settingsDao().get()`. It asserts the version is 12 and checks the row through `Settings` getters: app key "key-8", beacon UUIDs as a list, and startingTx -59.0. Once `get()` leaves `SettingsDao_Impl`, that no longer compiles. I could keep a test-only DAO method, but that puts back the very surface we are removing. Reading the table straight off the open helper's `SupportSQLiteDatabase` is also arguably a more honest migration check, because it sees the stored columns rather than what the converters make of them.

So I take the readable database, query appKey, beaconUUIDs, startingTx and minObsCount from Settings in a try-with-resources cursor, and assert `moveToFirst()` so an empty table fails clearly. The UUIDs come back raw, which I expect to be "u1,u2". That is probably how `DatabaseConverters` joins lists, but it needs checking against the seeded value. I also assert minObsCount is null, to pin that a column the migrations added exists and holds no value for old rows. The `List` and `Settings` imports go. `CoreJobsTest` needs the same treatment: it should use SQL column reads instead of `get()`, `getAll()` and its `ids` helper.